In the task center's released-task list, tapping an item's status/operation button, its cancel button or the service user's avatar crashes the app instead of acting. These taps should open the matching screen (such as evaluation), hand the task and its position to the cancel listener, and open the service user's personal center.

The adapter's handlers onOperationClicked, onCancelClicked and onServiceAvatarClicked each take a trailing aVoid parameter typed as non-null Void. That value probably comes from a click stream that emits Void, and the only Void value there is null. Kotlin does not add non-null parameter checks to private functions, so the failing check would have to come at the call site, before the body runs. The body never reads aVoid. So dispatching on the status text, calling operationListener with the bound position, and calling startToPersonalCenter with bean.server are all unreachable.

The smallest fix is to type aVoid as Void? in all three handlers and leave the bodies as they are. I could drop the parameter instead, but then every subscription site would need to change, and I still need to check how those sites pass the emitted value. The handlers' behaviour stays the same: bean.server is still guarded with let, and operationListener is still invoked with ?. . A Robolectric test should click each of the three views on a bound item. It should check that nothing throws, that the right screen is started for the evaluation status, and that the cancel listener receives the bean and the position from bind time.